The picture grid with its "add" tile only shows newly picked pictures if the hosting screen remembers to pass its onActivityResult on to the grid's onActivityResult. Screens that forget, or that handle the result themselves, end up with a picker that appears to do nothing: the user picks photos and the grid stays empty. The grid should pick up the picker's answer by itself wherever it is hosted in an AndroidX activity. Hosts that already react to the result under the grid's request code, for example to upload at once, must still receive it as before.

Right now the add tile builds a PictureSelector request (gallery of images, Glide engine, compress engine, up to MAX_NUM minus the pictures already uploaded, camera tile if enabled, current picks preselected) and ends with forResult(requestCode). That starts the picker for a result on the Activity, so the answer arrives in the host's onActivityResult and nowhere else. The view only learns about it if the host calls the view's onActivityResult itself. That contract is easy to miss. It is the real reason the grid can silently fail to update: nothing in the view can catch the answer on its own.

The picker can also be launched through an ActivityResultLauncher, so I want the view to own the result. I register a StartActivityForResult contract on the host's ActivityResultRegistry and pass the launcher to the selection model. In the callback I unregister the launcher and feed the answer into the view's own onActivityResult under the same requestCode. I considered asking every host to forward properly, but that is exactly the fragile contract I want gone. I also considered registerForActivityResult, but that has to happen before the host reaches STARTED, and a view is clicked long after that. The registry's plain register(key, contract, callback) can be called at any time, so that is the one I use. The key is built from System.identityHashCode(this), so two grids on one screen don't collide.

Existing hosts must not lose anything. Some upload as soon as the answer comes in, and some forward it to the view. So after handling it, I hand the same requestCode, result code and data to the host's onActivityResult. That method is protected on Activity, so I reach it by reflection through Activity.class and invoke it on the host, which dispatches to the host's override. A reflective failure becomes an IllegalStateException rather than being swallowed. Hosts that forward to the view will now cause the view's onActivityResult to run a second time for the same answer. I still need to check that handling is harmless on a repeat and does not add the picks twice.

Edge cases follow from this. getContext() may be a ContextWrapper such as a themed wrapper, so I walk getBaseContext() until I reach an Activity or run out. If the host is not a ComponentActivity, or none is found, I fall back to the old forResult(requestCode) path, so those hosts behave as today. A cancelled pick still fires the callback, so the launcher is unregistered either way. Because the registration is not tied to a lifecycle and the key depends on this instance, an answer that arrives after the activity is recreated probably does not reach the new grid. That is worth keeping in mind. The class doc also needs rewording to describe the new flow. The new imports are ContextWrapper, ComponentActivity, the activity-result classes and PictureSelectionModel.

A test should open the picker from a ComponentActivity host whose onActivityResult does not forward to the view, return a picked image, and assert that the grid shows it. A second test should check that a host overriding onActivityResult still receives the grid's request code and the data. A third should check that a cancelled pick leaves the grid as it was.